The liquid activation bottom sheet gets out of step with its own state. When a selected card is cleared, the tick stays visible and the activate button keeps its old enabled state. Dragging the range seek bar fights with the scroll view, and scrolling stays off after the drag. After a request finishes, the button can stay stale. The sheet should always match the current selection and values.

Right now, when a card is set, the card block shows `cardTickIcon`, hides `cardError` and calls `updateActivationButtonState()`. Nothing runs when the value is null, so a cleared card keeps its tick and the button keeps its old state. I'll add an else branch through the elvis operator that hides the tick and recomputes the button. I'll leave `cardError` alone there, because clearing a choice is not an error. The seek bar listener has its scroll handling backwards. `onStartTracking` does nothing, so the scroll view still takes the vertical part of a drag. `onStopTracking` then calls `setScrollable(false)`, which, going by the comment beside it, leaves scrolling off until the next touch-down on the scroll view.

I'll move the disable into `onStartTracking` and make stop re-enable scrolling, so the rule is simple: no scrolling while dragging. I could lean on the touch-down reset the old comment describes, but that leaves a gap where the scroll view is locked. When loading finishes, `setInputsEnabled(true)` probably doesn't re-check whether the button should be enabled. So I'll call `updateActivationButtonState()` right after it, once the loader is hidden. Tests should check three things: clearing the card hides the tick and disables the button, the scroll view can't scroll during a drag but scrolls again afterward, and the button state after loading matches the inputs.